In TableBean, the single-argument table-data binding setters, both the instance method and the static method that takes a MutableUINode, call their parameter `key`. The three-argument overloads call the same kind of value `select`, so the generated documentation and IDE hints are misleading. The parameter names should match and describe what is passed, with no change in behaviour.

Today `setTableDataBinding(Object key)` and `setTableDataBinding(MutableUINode ui, Object key)` wrap their argument in `new DataBoundValue(key)` and store it under `UIConstants.TABLE_DATA_ATTR`. The neighbouring `setTableDataBinding(String namespace, String name, Object select)` overloads name the comparable argument `select`. So the same concept carries two names on one bean, and `key` wrongly suggests a map key rather than a selection. I will rename the parameter to `select` in both single-argument overloads and update its use inside each body.

The bodies still build a `DataBoundValue` from the argument and store it under the same attribute, so behaviour does not change. Java callers are unaffected because they bind by position, not by name. I am not touching the overloads that take an explicit binding object. Similar renames are happening in other beans, such as `orientation`, `value` and `destination`, so this fits the same cleanup. Nothing new needs testing, but an existing test that sets table data through a binding should still pass.